VideoEditPresenter no longer matches the interfaces it implements. The presenter contract it overrides now dispatches events through a differently named entry point. The clipping utility's material-loading call and its success callback have also been renamed. Other presenters and controllers that use the same contracts are being brought in line. This class still overrides and calls the old names, so the module does not build. It needs to follow the current contract while its behaviour stays the same, both for adding materials and for replacing a single material.

The presenter overrides handleEvent(int, Bundle) and switches on event codes, for example 17 to addMaterials. In two places it loads materials through VideoRouter.getInstance().clippingVideoUtil.clipMaterials, passing a ClippingListener whose onClipSuccess receives the DownloadProgressDialog. The first place adds a selection of materials and appends play params after the existing list. The second replaces the material at one index and updates the item with the chosen entity. The dispatch interface now expects handleMessage, as VideoEditSortPresenter does. IClippingVideoUtil exposes mergeMaterials, and its listener's success callback is onSuccess. That is the name the other listener sites in UploadPanelPresenter and TemplatePreviewController are moving to. The old overrides therefore no longer compile, and they would no longer be called.

Since the contract itself changed, I rename the override and the two call sites instead of adding adapter methods or keeping the old names as aliases. The arguments stay exactly the same: context, projectPath, the material list, 1, and the "加载素材" label. The bodies of the callbacks stay untouched, so the ordering of play params and the beat-entity handling do not change. The early return when clippingVideoUtil is null is kept as it is.

I still need to check the rest of this class for any other override of the old listener names, such as failure or cancel callbacks. I also want to confirm that every other implementer of EditPresenter and ClippingListener moves at the same time. A test should check that handleMessage with event 17 still triggers material addition. It should also check that a successful merge still appends or replaces play params at the right positions.